In the messages screen, the view shown when there are no messages is held in a field called noTemplatesView. That name is misleading and was probably carried over from a templates screen. It should be named for what it shows, an empty message list, so the code is easier to read and maintain.

MessagesActivity binds R.id.no_messages to a field named noTemplatesView. setEmptyState toggles that field to VISIBLE or GONE, and in the same branches it shows or hides the fab. The layout id already says "messages", so the field name is the only thing out of step. I'll rename the field to noMessagesView and update both uses in setEmptyState. Behaviour does not change.

The catch is the generated ViewBinder class. It assigns target.noTemplatesView directly and passes the string "field 'noTemplatesView'" as the description in findRequiredView. If only the activity changes, that assignment fails to compile, so I'll change both the field reference and the description string there. The string is probably what ends up in the error if the view is missing. I should also search the project for other references to noTemplatesView, such as subclasses or tests. A successful build plus the empty state still appearing when the list is empty is enough to confirm it works.